After someone pays to see a single's WeChat ID on the single-details screen, the photo strip appears to show each photo more than once. Each uploaded photo should appear exactly once after the reward goes through. Duplicated photos look broken and confuse the payer.

In SingleDetailsActivity, paying for the WeChat ID sets is_wx_reward to 1 on the bean. The screen then probably refreshes the details and rebuilds the photo views in layout_photos. My guess is that it adds them on top of the ones already there instead of clearing the container first. The same pattern likely exists in RewardDetailsActivity, which has a matching test. The likely fix is to clear layout_photos before filling it each time the details load, rather than tracking which photos are already present. Clearing covers every refresh path, not only the one after payment. The fix still needs a look at the activity itself.

In paysForTheWechatIdOnce I give the single two photos by posting to Matchmaker/User/editUserInfo with ptype 2 and photo "a.jpg,b.jpg". After waiting for is_wx_reward to become 1, I assert that layout_photos holds exactly two children. The existing checks stay in place: 10 sugar_plum left and the revealed wx_single.